The mapping from a view position to a backing slot is written out separately in the expand animation and in the slot class, and the scroll limit is computed separately in the scroll context and the scroll bar. They should share one definition so rendering, clicks and the scroll bar cannot disagree.

Today `ExpandAnimator.stackAt` and `LISlot.backingSlot` each repeat the same rule. Without a filter, a position maps to itself when it is below `visibleCount()`, and to -1 otherwise. With a filter, it maps through the array when it is below `filter.length`, and to -1 otherwise. The two copies then bound the result against `getBacking().getSlots()` in slightly different ways. Separately, `ScrollContext.setScrollRow` and `InventoryScrollBar` each compute the maximum scroll row. The scroll bar does it with literal 8, 9 and 3. Any future tweak to one copy would desynchronise what is drawn, what is clicked and where the thumb sits.

`ScrollContext` already owns the filter, the backing and the expanded state, so I'll move both the slot lookup and the max-row computation there. `setScrollRow` will clamp against the shared max. A filter entry might be negative, so I'll document the result as "negative for none" rather than exactly -1, and callers will test `< 0`. Tests should pin these cases:
- Filter {4, 2} maps position 1 to slot 2.
- Positions past the filter length or `visibleCount` give a negative result.
- Slots at or beyond `getSlots()` give a negative result.
- With 108 slots, the max row is 9 collapsed and 3 expanded.